The callback interfaces use vague or misleading names. onRetry and onCancel don't say when they fire, and parameters like title, clearList, action and mediaType1 hide what they carry. Rename them so the names match what happens, such as no results, no session, media type and first page.

In ProfileListFragment, MovieListActionCallback makes me override onRetry and onCancel. Neither name matches what triggers it. AccountMoviesLoader calls the cancel hook when no session ID is stored, and the retry hook when the first page comes back empty. The fragment's bodies confirm this: one shows the no-result layout, the other hides progress and shows the logout layout. The parameters mislead too. The interface calls the third argument a title, but the loader passes mediaType. addMovies takes a mediaType1 for no clear reason. I'd rather rename the hooks to onNoResults and onNotLoggedIn than add comments, because the call sites then explain themselves.

This is a rename only, with no behaviour change. The no-result hook still leaves the progress bar as it is. Every implementer has to follow the new names, or @Override stops compiling. That covers this fragment, the loader calls, and probably any other MovieListActionCallback implementations, which still need a look. Tests should pin down that an empty first page triggers onNoResults and a missing session triggers onNotLoggedIn.